The contact details screen loads avatars and saves member changes through calls with unclear one-letter names, so nobody can tell what each step does. These calls should use the libraries' readable, documented names, with no change in what the screen does.

Today `bindContact` loads the avatar with `Glide.v(this).s(...).b(...).w0(iconIv)`. The save path builds `params`, adding `position` only when it is non-empty. It then calls `RxHttp.x("shared/entity/member/set").J(params).l(String.class).D(RxLife.c(this)).b(...)`, which sends the result to `onSaveSuccess` or `onSaveError`. From the names alone I can't see that this is a form post, that the response is read as a String, or how the call is tied to the activity's lifecycle. I can only infer it from how the calls are used. The same pattern runs through other activities, and those need the same cleanup so the code stays consistent.

I'll use the readable names. For Glide that is `with`, `load`, `apply` and `into`. For RxHttp it is `postForm`, `addAll`, `asClass`, `to(RxLife.toMain(this))` and `subscribe`. The endpoint, the params, the avatar options and both callbacks stay the same. I pick `postForm` and not `postJson` because elsewhere the `y` builder is the JSON one, so `x` is probably the form builder. `RxLife.toMain` probably matches what `RxLife.c` did, but I still need to check that. A test should confirm that saving still posts a form to that endpoint, sends `position` only when it is set, and reaches the right callback. It should also confirm the avatar still loads with the avatar options.